The API success code 10000 is written out as a bare literal in every response handler, including the coupon adapter's share and claim callbacks. This scatters a magic number across the app. We want one shared, named definition that all handlers check, without changing behaviour.

In the coupon adapter there are two onResponse callbacks. One is the share callback, which shows "分享优惠券成功". The other claims a coupon and then looks the coupon up by cou_id in mCouponList. Both parse a Result with FastJsonUtil and compare getResult().getCode() against the literal 10000. The same literal shows up across activities, fragments, adapters and the upgrade dialog. The need is maintainability: if the success code ever changes, someone has to hunt down every copy, and a bare number says nothing about its meaning. I'll compare against a named constant in com.gs.koalalife.config.Constant instead. I'll reuse that existing config class rather than add a per-class field or a helper method, so each call site stays a simple comparison.

The behaviour must not change. The constant has to equal 10000 and stay an int, so that == keeps comparing values. Null checks stay as they are. That includes TiktokAdapter, which still dereferences result without a null check. I'm not fixing that here. Each file needs the import. A test should confirm that a response with code 10000 still triggers the success paths, such as the toast or the list update, and that any other code does not.